The emergency report screen fails silently or crashes in several places. When the server rejects a report, or the request fails for any reason other than a lost connection, the user is told nothing. If the recorder cannot start, the screen still switches to recording mode. Stopping a recording before any audio is captured crashes the app. When a photo cannot be processed, it is quietly left off the report. In an emergency the user needs to know whether the report went through and what is attached to it. Each of these failures should be reported clearly instead of hidden.

Today the report callback in the `Crime` fragment only acts on a status of 200. It shows the response dialog and resets `mMessage` to the default emergency text. Any other status falls through with no feedback, even though the model carries a message from the server through `getMsg()`. `onFailure` shows a toast only for `RetrofitError.Kind.NETWORK`. Every other error kind is dropped, so the user can't tell the report was never sent. I'll show `getMsg()` for non-200 responses and a generic "try again" toast for the other failure kinds. Those two cases mean different things, so they get different messages.

In `startRecording`, a failure in `prepare()` or `start()` is caught, printed, and then ignored. After that the method still sets the stop icon and `isRecording = true`, so the UI claims it is recording when nothing is. The real problem is that the catch block lets execution continue. I'll merge the two catch clauses into one and in it release the recorder, null the reference, show "Recording failed", and return early. That keeps the icon and the flag in their idle state. Clearing the reference also matters because `onDestroy` releases `mediaRecorder` whenever it is non-null.

In `stopRecording`, `MediaRecorder.stop()` throws a RuntimeException when no audio has been captured yet, typically on a very quick start and stop. Right now that escapes and crashes the app. Worse, `audioPath` would point at a file that holds no usable clip. I'll catch it, note that nothing was recorded, and still release and null the recorder so the microphone is freed. `audioPath` then becomes null instead of a `TypedFile` for an empty file. I'd rather not attach an empty file than hope the server accepts it. The submit path probably already copes with a null `audioPath`, since that is its state before any recording, but that still needs a look. The timer cancel and the `seconds` reset stay where they are. `onDestroy` does not cancel `countDownTimer` today, so a running timer can keep ticking into a dead view. I'll cancel it there. I also need to confirm that `countDownTimer` is always assigned before `onDestroy` can run, including when recording never started.

For the three camera request branches, an IOException while compressing or resolving the image only prints a stack trace. The matching `imagePath` is never set, so the report goes out without the photo and no one knows. A short "Photo could not be attached" toast in each branch is enough.

`EveTeasingFragment` and `CrimeReportActivity` share these same callback and recorder patterns, so they should get identical handling and wording to stay consistent. A test should pin down the following. A non-200 response surfaces the server message and leaves `mMessage` unchanged. A non-network failure shows its own toast. A failing `prepare()` leaves `isRecording` false and the record icon unchanged. Stopping immediately after starting does not crash and leaves `audioPath` null. Destroying the fragment mid-recording cancels the timer. One more thing to check: the callbacks use `getActivity()`, which is probably null if the fragment is detached before the response arrives.